The test for the trial period expiring no longer matches how the application now reaches the expired state: that state is settled only after a purchase lookup. The remaining trial tests should stay meaningful without this check, and expiry stays covered by the keyboard trial tests.

Today theTrialExpiresAfterTheTrialPeriod back-dates the install by the remote-config "ads_trial_period" days plus a minute. It then asserts straight away that isTrialOver is true and that the state is IN_APP_TRIAL_PERIOD_EXPIRED. The application now checks the trial a second after each purchase lookup. So this test probably asserts too early, or relies on timing this class does not drive. I could rebuild the purchase-lookup sequence here, but KeyboardTrialTest already passes the trial period and drives that flow: it creates a PurchaseChecker, idles the host, then idles the main looper for a second. Keeping one place for that sequence seems simpler than copying it.

So I drop the test and the DAY constant, which only it used. The running-trial test, which still expects seven remaining days, stays as it is. Whatever expiry coverage remains should assert the expired state only after the lookup and the one-second delay have run.